The text-entry dialog breaks when the framework recreates it, for example after a rotation or when a killed process is restored. Its title, initial text and listener are passed through the constructor and are lost on recreation. In that case the dialog should close quietly instead of failing or showing up half-empty.

EditTextDialogFragment takes its title resource, initial text and listener as constructor parameters, none of which have defaults. When the FragmentManager restores a fragment it creates it through a no-argument constructor, so this class probably cannot be recreated at all. Even if it could be, the values would be gone, because nothing saves them in arguments or in instance state. Moving them into a Bundle would mean rewriting every caller and the listener still could not travel that way. So I give the parameters defaults (0, "", null), which lets a no-arg path exist. Then in onCreate I treat a non-null savedInstanceState as a sign that the dialog was recreated: I set showsDialog to false and call dismissAllowingStateLoss so it never appears.

ExportOptionsDialog has the same problem and gets the same treatment. Its listener becomes nullable, so its button callbacks need safe calls. A test should rotate the screen while the dialog is open and check that no exception is thrown and the dialog is gone afterward.